Banner ads created with a left or top margin (for example smart banners) lose those margins after a screen rotation. This affects the MoPub, AdMob mediation, Facebook and Amazon layouts. The rebuilt ad view should sit at the same offset as before, with the same left and top margins.

In `AdLayout_MoPub.sendRequest`, the margins are written into whatever `adView.getLayoutParams()` returns. Those params exist only once the view has been attached. Afterwards `addView(adView, params)` attaches the view using the `params` field from `createAdView`, not the object that got the margins. When rotation rebuilds the ad view, the new view is attached with that field, so the margins never reach it. On a freshly created view, `getLayoutParams()` is probably null, so that path may fail outright.

The fix is to call `setMargins` on the `params` field itself, since that is exactly what `addView` hands to the view. I don't want to keep patching the live params after attaching, because that relies on attach order. The same pattern exists in the AdMob mediation, Facebook and Amazon layouts, so they need the same change, and the comments in the AdMob mediation and Facebook layouts should be updated too. The test should add one margined banner per provider, rotate to landscape, and assert `leftMargin` and `topMargin` on each ad view.